Resetting a pooled graph with resetToDefault and then switching it to a dual-Y type (type 16) should give the same picture as a brand-new graph of that type, but it probably does not today. The reset appears to leave the data axes' side from before, so the Y2 axis and its title may land in the wrong place. Axis titles after a reset or restore should follow the graph's orientation for the O1, Y1 and Y2 axes alike, so that a reused graph is indistinguishable from a new one.

The reset routine in DataAxis restores logarithmicBase, acsending, visible and the three auto-scale and tick-step flags. It never touches axisLocation, so whatever side an axis held before the reset survives it. A fresh graph and a graph reset with resetToDefault(2) can therefore disagree about where the Y2 axis sits. The existing test does not exercise this because it only turns on the O1 and Y1 titles, and none of its pairs uses a dual-Y type.

I want the reset itself to recompute axisLocation from m_pfj.getAxisSide(axis), so that every path that goes through the defaults (pooling, reset, and probably construction) lands on the side that matches the current orientation. The other option is to patch the side later, during the graph-type change or during title layout. That would scatter the same rule across several places and still leave a stale value inside the axis object. I still need to check that getAxisSide gives the right answer for the Y2 axis in both orientations, and that m_pfj is set before reset runs.

For the test, titled should switch on the Y2 title as well, with distinct text ("Costs"), so a misplaced Y2 title shows up as a pixel difference. I also add a dualY graph that goes through resetToDefault(2), is set to type 16, and is compared with a fresh type-16 graph at the same tolerance of 1 as the other pairs. Every existing pair will now also have a visible Y2 title. On single-Y types this is probably not drawn, but since both sides of each pair get the same titles, the comparisons should stay fair either way.